The preference panels in the user-preferences area read and write server preferences by passing bare integers such as 4, 1 or 0 as the preference scope. Nobody reading the eIntegrator panel can tell which scope "4" means without looking elsewhere, and a typo would silently read the wrong scope. The panel should say which scope it uses by its name on the preference service. Every option it loads should keep its current behaviour and its current site-level scope. The other preference panels get the same cleanup so they are consistent.

When the eIntegrator panel loads, it gets the preference service from the session. It then calls getString with a literal 4 for each option: PROXY_OBJECT, UPDATE_ON_SAVE, IMPORT_SELECTED, CREATE_NEW_FORMS, COPY_TO_CLIPBOARD and MAX_NUM_ROWS. Each "0" or "1" it gets back maps to a flag and a radio button or checkbox. IMPORT_SELECTED is inverted, so "0" checks process-all. An empty or null MAX_NUM_ROWS falls back to "30". None of that logic is the problem. The problem is that "4" is an unexplained number, repeated six times in this file and in several sibling panels.

The preference service has named scope constants. IMAN_preference_site matches the 4 these calls use, IMAN_preference_user matches 1, and IMAN_preference_all matches 0. I'll replace each literal with the matching constant: site here, and in the import/export, mail and LOV panels; all in the alias, identifier, GRM and change-management panels; user in the refresh-notify panel. I could add a private constant in each panel or a shared one in AbstractPreferencesPanel. I'd rather use the service's own names, because they belong with the API that consumes them and won't drift if the service ever changes its numbering. I still need to confirm that IMAN_preference_site is really 4 in IMANPreferenceService, and likewise user is 1 and all is 0. If they differ, this stops being a pure rename and starts reading a different scope.

The substitution changes no comparisons, fallbacks or flag mappings in this file. Any class that mentions IMANPreferenceService needs to import it unless it sits in the same package. LOVPanel clearly needs the import. For this panel and the others I'll check the existing imports and add one where it's missing, or the build breaks. The setter calls in LOVPanel also take a scope, so they change to the named constant too, not just the getters. Other panels probably have literal scopes in their save paths as well, and I need to search for remaining getString, getStringArray, setString and setStringArray calls that still pass a bare integer.

A test should pin down that every read in this panel asks for the site scope, using a stub preference service that records the scope it receives. It should also confirm the existing mappings still hold: "0"/"1" per option, the inverted IMPORT_SELECTED, and the "30" fallback for an empty or null row limit. A compile check across all the touched panels covers the imports.